In TreeBitEditor's tree visualization, the local for the left column width is spelled `leftw`, while its sibling is `rightW`. The mismatch makes the padding code harder to read. The naming should be consistent, and the rendered output must stay exactly the same.

`deepVisualize` splits the left and right subtree renderings into lines. It computes `leftw` as the first left line's length plus one, or zero when there are no left lines. It computes `rightW` from the first right line, and adds the two into `combinedW`. Each row is then padded to those widths before the halves are joined. Only the casing of `leftw` differs from its siblings. This is a naming problem, not a behavior problem. I'm renaming it to `leftW` rather than lowering `rightW` and `combinedW`, because the camel-case `W` suffix is already the majority form here.

The variable appears three times: its declaration, the `combinedW` sum and the per-line padding of `l`. All three need updating together. The arithmetic, the `Math.max(0, …)` guards and the extra column on the left stay untouched, so output is identical. A test comparing `deepVisualize` output for a small tree with only a left child, only a right child and both should give the same strings before and after.